The gamertag save in GamerTagViewModel is hard to work on. Its reactive chain uses short, unclear names (wh.l_2.s, p, G, x, j, k, C, and a final ti.a_2.a call), so nobody can tell at a glance which threads it runs on, what happens on error, or when the gamertag list is edited. The save should read as ordinary RxJava, in line with the other view models being cleaned up the same way. Its behaviour should stay as it is today.

Today the save wraps updatedUser in a Maybe-like source, sends it to apiService.updateUser, marks the "userProfile" entry stale in contentRepository and passes the user on. It then applies two scheduler calls, an error hook that prints the stack trace, and a subscribe-time block. That block builds a GamerTag from serviceName and username, replaces or appends it in the list and assigns the list to updatedUser.gamerTags. Matching other view models fixes the mapping. p is flatMap and L() is toMaybe(). G(it) is toSingleDefault(it), while G(ui.a_2.c()) is subscribeOn(Schedulers.io()). x(yh.a_2.b()) is observeOn(AndroidSchedulers.mainThread()), j is doOnError, k is doOnSubscribe and C() is subscribe(). The early returns have to become return@doOnSubscribe.

I keep the same operators and their order rather than restructuring, because order matters here. doOnSubscribe runs at subscription time, before fromCallable emits updatedUser. The gamerTags edit therefore lands on the same object that updateUser later sends. It also has to keep returning early when either field is null.

The final ti.a_2.a(disposable, zh.b_2()) call is unclear. I would replace it with addTo on a CompositeDisposable, but a new CompositeDisposable is not owned by the view model, so I still need to check whether the view model's own container is the right one to use. The bare subscribe() has no error consumer, so I should also check how the old C() dealt with errors. A test should confirm that updateUser receives the updated gamertag list, that a new tag is appended when none was bound, and that markStaleById gets the user's id.